On the liked-music list screen, scrolling to the bottom can request the same next page several times. The scroll listener fires repeatedly while the list sits at the bottom, and each call advances the page number and sends another request before the first one answers, so pages get skipped or appended twice. Also, when there is no network, the pull-to-refresh spinner keeps spinning forever. Paging should ask for only one page at a time, and the spinner should always stop when a load cannot start.

Today onScrolled checks whether the RecyclerView can still scroll down. If it cannot and isOver is false, it increments pageNo and calls getData(). Nothing records that a request is already in flight. onScrolled keeps firing while the user flings or nudges at the bottom, so pageNo can jump by several and multiple getSongTopicLikeList calls go out together. Their responses then arrive out of order or duplicate items. Separately, the no-network branch of getData shows a toast and stops the progress dialog, but it never clears the SwipeRefreshLayout, so a pull-to-refresh started offline leaves the spinner up.

I'll add an isLoading field. It is set just before the request is enqueued and cleared in both OnSuccess and OnFailed, and the scroll guard returns early when either isOver or isLoading is true. A debounce or a check on the last visible position would still let duplicates through if the network is slow, so I prefer a simple in-flight flag. The flag is set only after the network check, so the offline early return never leaves it stuck true. In that early return I also call swipeList.setRefreshing(false). OnSuccess clears the flag for any response type, not just GsonSongTopicLikeListBean. That is acceptable because this screen probably issues only this one call, but it's worth confirming no other request shares this callback.

A test should fire onScrolled at the bottom repeatedly before any response and assert that exactly one request is made and pageNo grows by one. After success or failure, a further bottom scroll should request again. An offline refresh should leave setRefreshing false.